BaseActivity handles the language-permission result and the back press with inline lambdas and an anonymous object, while ResultCallback already models result handling in shared code. ResultCallback cannot be passed to registerForActivityResult directly because it implements a project-specific listener rather than the AndroidX callback type. Both handlers should go through shared, reusable callback classes, and screens should behave exactly as they do now.

Right now langLauncher registers a RequestMultiplePermissions contract whose lambda ignores the result map and posts ResumeRunnable(this, 1) on a main-looper Handler after 300 ms. enableBack adds an anonymous OnBackPressedCallback(true) to the dispatcher, tied to the activity's lifecycle. When adShown is false, it calls showInterstitialThen with "Back", AppPreferences.shouldShowInterBack(), ads.AdManager.interBackPool and the ad unit id, and finishes afterward. ResultCallback's comment says mode 0 handles a permission-request result map, so it is the natural target. To use it, I make ResultCallback implement androidx's ActivityResultCallback<Object>, rename onResult to onActivityResult, and switch its ChatActivity branch to ActivityResult's getResultCode and getData. Then I pass ResultCallback(this, 0)::onActivityResult as the launcher's callback. I still need to confirm that mode 0 posts the same delayed resume that the lambda did. For back handling, a dedicated OnBackPressedCallback subclass built with the activity and a mode of 1 takes over the anonymous object. That lets me drop the Handler, Looper and OnBackPressedCallback imports here.

The back class has to keep the adShown guard, the same interstitial arguments and finish(). Registration stays lifecycle-bound so the handler is removed on destroy. Tests should check three things. A permission result still leads to the resume after the delay. A back press does nothing while adShown is true. Otherwise it shows the back interstitial and then finishes.